The store service leaks resources. Each time the service receives a start request, it registers its stop receiver again, so the same receiver ends up registered many times during the service's life. The cache read and write paths also open file streams and never close them, so every cached read or write leaves a file descriptor open until garbage collection, if it is ever reclaimed. On a long-running device this wastes handles and can cause failures. The receiver should be registered once per service instance, and cache files should always be closed after use, including when reading or writing fails.

Today the IntentFilter for ACTION_STORE_TASK is built and registerReceiver is called inside onStart. onStart runs on every start request, but the receiver object is created only once, in the creation path next to the executor, cacheStore and worker thread. Every repeated start therefore registers the same receiver again. Moving the filter setup and registration to just after the receiver is constructed ties registration to the service's lifetime. onStart then only calls super.onStart and logs. The matching unregisterReceiver is probably in onDestroy, which I still need to check, so that one registration is paired with one unregistration. If that call is missing, I should add it.

The cache read for CACHE_FILE creates a FileInputStream inside the try block, reads file.length() bytes into buff, and never closes the stream. The write for CACHE_FILE does the same with a FileOutputStream: it writes and flushes, but never closes. I hoist each stream variable out of the try, initialise it to null, and close it in a finally block guarded by a null check. I swallow any exception from close so it cannot replace the original error or change the outcome. On a failed read buff is still set to null, which keeps the current behaviour. I'm not using try-with-resources because the surrounding code is old Android code and may target a language level without it. The explicit finally works everywhere.

Edge cases: if the stream constructor throws, fos or fis stays null and the finally does nothing. A single read call can still return fewer bytes than requested. That is an existing limitation and outside this fix. The CACHE_PREFS branches do not touch streams and stay unchanged. Tests should check that starting the service several times registers the receiver only once. They should also check that file handles are released after cache reads and writes, both when they succeed and when they fail.